For doctors whose app type is "0", the third tile on the home grid of the landing screen does nothing when tapped. The other tiles open their screens, and the code comment even notes that position 2 has no action. That tile should open the medical procedure codes screen, so doctors can reach procedure codes from the dashboard home like every other grid feature.

The grid's onItemClick reads the doctor app type from preferences on every tap. For type "0" it handles position 0, which depends on loginFlagStatus, and position 1, which starts PatientsActivity. Any other position falls through silently, and the comment above says so for position 2. The icon order for that position is set in initialiseUI, so the handler just needs another branch. I'll add a pos == 2 case that starts MedicalProcedureCodesActivity with a plain Intent from getActivity(). It needs an import, and the "position 2 has no action" remark in the comment has to go. I'm keeping it to a simple launch rather than adding a login-flag check like position 0, because nothing suggests the procedure codes screen needs one. I'll leave the type "1" branch alone.

I still need to check that initialiseUI really puts the procedure codes icon third for type "0". I also need to check that MedicalProcedureCodesActivity exists and is declared in the manifest. A Robolectric test in the style of openPatient could tap grid position 2 from the dashboard and assert that the next started activity is MedicalProcedureCodesActivity. It should also confirm that position 1 still opens PatientsActivity.